Request code builds its "param" field through several interchangeable JsonUtil helpers (buildParam, getParam, toParam). It reads the current user through more than one accessor (getUserId, getUserId_2), and toasts go through two differently named ToastUtils methods. The wanted outcome is one consistently named way to do each of these across screens, so readers stop wondering whether the variants differ, and the naming says what each call does.

In BeautyActorActivity, addLike and cancelLike put getUserId_2() into the map as "userId" and wrap the map with JsonUtil.buildParam. The class also overrides getUserId_2, whose comment says it returns an empty string when there is no AppManager or the in-memory id is negative, and reads from UserInfoStore when no user info is held in memory. Other screens use getUserId() instead, or getParam/toParam for the same job. The "_2" suffix tells a reader nothing, so I'm renaming the accessor to getCurrentUserId and sending every param through JsonUtil.toJson. I'm doing the rename everywhere at once rather than keeping aliases, because aliases would leave the same ambiguity in place.

The override here has to follow the base-class rename. Otherwise its @Override annotation no longer matches a base method and the class fails to compile. Every caller project-wide must move too: activities, and fragments calling through mContext. Comments that name the old helpers need updating as well. Where getUserId() and getUserId_2() may have behaved differently, that still needs a look before they are merged. A test should pin down that the request "param" JSON for these endpoints is unchanged, and that the fallback cases still yield an empty userId.